Every call to JsonHelper.fromJsonToJava in ShiperFragment, and in the activities that read user, enterprise or version data the same way, casts the result by hand, for example to UserInfoModel. This clutters each call site and hides type mismatches until runtime. The calls should read cleanly, with the compiler checking the result type from the class passed in.

In ShiperFragment, both handlers parse a nested object, "users_authentication" in one and "enterprise" in the other. Each passes it to JsonHelper.fromJsonToJava with UserInfoModel.class and casts the result to UserInfoModel. The cast is needed because the helper probably returns Object rather than a type tied to the Class argument. The clean fix is to make the helper generic, returning T from a Class<T> parameter, so the casts can go. That helper change is probably among the files not shown and still needs checking. I prefer it to leaving the casts or adding a typed wrapper per model, because one signature change covers every caller, including the VersionModel parse.

Nothing else changes at runtime. Here the model is still used right away with getReview().equals("2"), with no null check, so a null result fails the same way as before. Other callers, such as NewFrameActivity, SignContractActivity and AccountActivity, drop the same cast, and the rest of the project needs a search for leftovers. The test that matters is that the project compiles without the casts, and that parsing "users_authentication" and "enterprise" still gives a UserInfoModel with review read correctly.